Tapping anywhere below a focused text field, within its left and right edges, keeps the soft keyboard open, because the screen treats that whole column under the field as part of it. Only taps that actually land on the field should keep the keyboard up; taps below it should dismiss it.

In `shouldHideKeyboard`, a touch on an `EditText` counts as inside when `event.getY() > top` and `getX()` lies strictly between `left` and `right`. There is no lower limit. So any touch below the field's top edge and within its horizontal span returns false and leaves the keyboard showing, even far down the screen. The doc comment says the same thing, "below the view's top edge", so the one-sided bound reads as an oversight rather than a choice.

I'll add `event.getY() < bottom` to the condition. The `bottom` value is probably already computed from the field's window position and height next to `top`; I need to confirm that. I'll keep it strict, like the other three bounds, so a tap exactly on any edge hides the keyboard. The doc comment needs updating to describe both vertical edges. A test should check three cases. A tap inside the field returns false. A tap below the field's bottom but within its left and right edges now returns true. Taps on the exact edges return true.